The Robolectric launch harness can only start one thing per run: a single activity, or a single broadcast after which it stops. I can't replay a receiver's work and then open the screen that depends on it in the same run. The wait for the network is also built into every screen it opens, so I can't see a screen before its answer arrives. I want to give several starts, such as "A,B", in one run, choose in the steps when to wait, and see started intents printed in a readable one-line form.

Today launch() reads one "start" property. A value with a dot is sent as a broadcast, followed by settle(), a two-second sleep and a print of the "saveddata" preferences, and then the method returns. Any other value names an activity under prime.james.online, which open() builds. open() then loops up to 200 times, calling settle() and sleeping 50 ms, while the progressBar is visible, settles once more, and prints the screen. show() prints the next started activity with its extras bundle and, if that is one of the app's own classes, opens it the same way. So each run has one entry point, and every opened screen, chained ones included, waits for the network.

I'll split "start" on commas and handle each part in order. Broadcasts keep their settle, sleep and preferences print but no longer return, so a later activity can still open. Each broadcast gets its own copy of the intent, new Intent(intent), so its action doesn't stay on the shared intent that a later activity start reuses. Activities still go through setClassName on the shared intent, and activity holds the last one opened. If the run contains only broadcasts, activity stays null, and the steps loop must skip every step in that case instead of failing on a null screen.

The wait moves out of open() and becomes a step named "wait". I could keep the wait in open() and add a switch to turn it off, but a step lets the user place the wait exactly where it is needed, for example after a tap that fires a request. With the wait out of open(), the screen is printed right after setup, and screens opened in a chain from show() are no longer held back either. To keep the plain command working as it does now, the default for "steps" becomes "wait". Anyone who passes their own steps has to add "wait" themselves if they want it. The javadoc needs updating for the comma-separated starts and the new step, and the comment on open() should lose its mention of the wait.

Inside the wait I'll check progress.isShown() instead of getVisibility() == VISIBLE. isShown also accounts for hidden parents, so a bar inside a hidden container no longer makes the loop run all 200 turns. The limit stays at 200 rounds of settle and a 50 ms sleep. The extra settle() that open() did after the loop goes away. I'll need to check whether any screen relied on that final settle after its bar disappeared.

For the "started:" line I'll print next.toUri(0) instead of the intent plus its extras bundle. That puts component, action and extras on one line in a stable format that is easier to read and compare between runs. The chained open of app activities stays as it is.

To check the change, "start" with a broadcast action followed by an activity should print the preferences and then the screen. A broadcast-only run should end without errors. The default run should print the screen first and then wait until the progress bar is gone. A steps string without "wait" should print the screen before the network answers. The broadcast's action must not show up on the activity's intent.